Many classes around the topic editing screen and its callbacks use parameter and local names like paramTopicEditFragment, paramEditable, paramInt1 and localObject. These names say nothing about what the values are, so the watchers and listeners are harder to read and review than they need to be. They should get meaningful names, and behaviour must stay exactly the same.

NoNewlineWatcher strips newlines from the title. It moves the cursor back by the number of characters removed, re-sets the text, and hands the cleaned string to checkTitle. None of that is wrong, but the constructor takes paramTopicEditFragment and afterTextChanged takes paramEditable. The two unused TextWatcher callbacks take paramCharSequence and paramInt1 to paramInt3, so a reader can't tell which int is which. I'll use the platform's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, with fragment for the host. I'm not tidying str1, str2, i and j here, because the goal is a pure rename and touching more names widens the review. This is only renaming, so the newline logic, the cursor arithmetic and the one-level re-entry through setText stay untouched.

The same pattern runs through RemainingCharsWatcher, the click listeners, KeyboardVisibilityListener, TopicFragment2's localObject and localBitmap, HomePicturesCallback and the request signer's buffer, so they get the same kind of rename. Since only names change, a test doesn't need new coverage. The existing behaviour should still hold: "ab\ncd" with the cursor at 5 gives "abcd" with the cursor at 4.